Creating zip archives in the background is unreliable. If two archive requests come in close together, the second request's file list and output path can replace the first before its worker runs. The first archive is then lost or built with the wrong contents. Right after a request, the status may still report an old value, so pollers cannot tell the new job has started. If the thread pool refuses the work, the status never changes and callers poll forever. Each request should produce its own archive, and the status should reflect the request that was just made.

Right now `createZipArchive` stores the file list and output name in the static fields `sfileNames` and `sOutFileName`, then hands a no-argument `ZipFileWorker` to the thread pool. The worker reads those statics only when `doAsynchron` runs inside the shared mutex. Jobs do run one after another, but each job reads whatever the statics hold at that moment. If a second call lands before the first worker starts, both workers read the second call's arguments. One archive is written twice and the other is never written. `archiveStatus` starts at `STATUS_NONE`, and nothing in the request path changes it. A caller polling straight after a request sees a stale value. If `performWork` throws `NoMoreWorkerThreadsException` or `InstantiationException`, the error is logged and the status stays as it was, so nothing tells the caller the job will never run.

The cleanest fix is to give the worker its own arguments. I'll pass them through a constructor into final fields and have `doAsynchron` use only those. I considered widening the mutex to cover the request as well, so the statics couldn't change until the worker finishes. That would block callers and break the "returns at once" contract. Copying the arguments costs nothing and removes the race entirely. I'll keep writing the statics because other code may still read them, and I need to check that before removing them. The class comment should say the statics hold only the latest arguments.

For status, I'll set `STATUS_PROCESSING` before handing the worker to the pool, not after. If I set it after, a fast worker could finish and record its final status, and my write would then overwrite it with PROCESSING. Both refusal branches set `STATUS_FAILED`. Pollers read `archiveStatus` from other threads while the worker writes it, so the field should be `volatile` to make those writes visible. The status is still one global value, so with several queued jobs it describes whichever write happened last. That matches the single-status API as it stands.

While I'm in the loop, each `FileInputStream` is closed only on the success path. An exception from `putNextEntry`, `read` or `write` leaks the handle. Wrapping the per-file work in try/finally fixes that. The stream is opened before the try, so if the constructor fails there is nothing to close.

Tests should make two calls back to back, with a pool that delays execution, and check that each output path holds exactly its own entries. They should check that the status is `STATUS_PROCESSING` right after `createZipArchive` returns, and `STATUS_FAILED` when the pool throws either exception. A read failure partway through an entry should still close the input stream.